The map-type toggle on the location screen uses vague names: the buttons are called btnPrimary and btnSecondary, and the observer holds its map in a field called mapFactory. Readers and tests can't tell which button does what, so these names should describe their actual roles.

Right now LocationClickListener takes an action, where 1 means satellite. It reads observer.mapFactory to set the map type and then greys one of btnPrimary and btnSecondary, making the other black. The "secondary" button is the satellite one and the "primary" button is the normal map. mapFactory isn't a factory at all; it's the GoogleMap that LocationObserver gets in its constructor. I'll rename the buttons to btnDefault and btnSatellite and the field to map. Keeping the old names with a comment would leave the confusion in every caller.

The rename has to happen together in the binding class (fields and constructor parameters), in LocationFragment's initial colour setup, in LocationObserver's listener wiring and map usage, and probably in the layout XML ids that generate the binding. The observer's local copies of the map can then go away. Behaviour stays the same. The test should still show that clicking btnSatellite gives MAP_TYPE_SATELLITE with btnDefault grey, and that clicking btnDefault restores MAP_TYPE_NORMAL with the colours swapped.